The hot-update class that picks which downloaded bundle to load and persists update state is hard to read. Several local names are misspelled or say nothing: `bundleVerison`, `filed` for a failure flag, `string` for stored JSON, `ext` for the update info, `pathU` for an asset path, and `fileName` for what is really a `File`. This slows anyone reviewing the rollback logic and invites mistakes. Rename these locals and parameters so they state what they hold. Behaviour must stay exactly the same: same version chosen, same rollback, same preferences written, same download output.

The bundle-resolution code reads the stored update info and takes the current bundle version into a local called `bundleVerison`. It then computes a boolean named `filed`. That flag is true unless the bundle is on its first run or its first load succeeded, and the version is also non-empty and passes `bundleIsValid`. When the flag is set, the code falls back to `lastBundleVersion`. If that version is valid, it builds a fresh `JSONObject` marked as not first time and logs "bundle is roll back". If not, it clears the stored info. Either way it reassigns the version local. At the end it returns a `Uri` for the chosen version under `bundleDir()` when that version is non-empty and valid. The logic holds up. The trouble is that `filed` reads like "filed away" when it means "failed", and the misspelled version name is easy to mistype when someone edits this later.

I also want to fix the smaller helpers. `getUpdateInfo` keeps the raw preference value in a variable called `string`. `setUpdateInfo` takes a parameter called `ext`, even though every caller passes the update info object. The info-file reader calls the asset-relative path `pathU`. `download` takes a `File` parameter named `fileName`, which makes the `Okio.sink` call and the returned result look like they deal with a path string. I am renaming these to `json`, `updateInfo`, `assetPath` and `file`.

I am sticking to plain renames and not restructuring anything. The code does invite a few cleanups. The `? false : true` ternary could become a negation. The `body.contentLength()` call in `download` discards its result. The two rollback branches both assign `lastBundleVersion` to the version local. Changing any of those goes beyond naming. Keeping this pass as pure renames lets a reviewer confirm that nothing moved semantically, so I leave those for a separate change.

There is one place to watch. In `setUpdateInfo` the new parameter name `updateInfo` is the same as the local `updateInfo` in the resolution method. They are in different scopes, so nothing is shadowed incorrectly. Inside `setUpdateInfo` I just need to make sure the null check and the `toJSONString()` call both refer to the renamed parameter. In the resolution method, every read and write of the version local must switch to `bundleVersion`: the declaration, the two reads in the failure flag, the two reassignments in the rollback branches, the final validity check, and the `new File(rootDir, ...)` call. If I miss one, it fails to compile rather than changing behaviour silently, which is reassuring.

Everything I am renaming is a private method's parameter or a local, so no other file should need to change. The preference keys `KEY_UPDATE_INFO` and `HOT_UPDATE_PREFERENCE` and the `PARAM_*` constants stay as they are, so data already persisted on devices still reads back the same way.

Tests should lock in the existing behaviour before and after the rename. If the stored info marks the bundle first-time with a valid current version, resolution returns that bundle's directory. If the current version is invalid and the last version is valid, resolution returns the last version and rewrites the stored info with `isFirstTime` false. If neither version is valid, the preference entry is removed. `setUpdateInfo` with null removes the key, and with an object it round-trips through `getUpdateInfo`. A download test against a stubbed response should confirm the bytes land in the given file and that same file is returned.